The layout-selection code in AssetLayoutManager uses opaque local names: `l1` for the chosen list of layouts and `sa` for the string-to-integer function. Readers have to trace the logic to work out what these hold. Rename them to say what they are, so the fallback search for a layout matching the item count reads clearly. Behavior must not change.

Right now the method looks up `layouts` by the string form of the result count. If there is no exact entry, it turns the key set into integers through a `ParseIntFunction` and sorts them. It then binary-searches for the count and, when the computed index allows it, falls back to the nearest smaller key. The result is kept in `l1` and copied into the final `layoutFileBase`. Neither `l1` nor `sa` tells you that one is the matching layout list and the other a converter to int. I'll call them `matchingLayouts` and `toInt`.

This is purely local renaming. I'm leaving the control flow as it is: the null checks, the `it > 0 && it <= ks.size()` bound, and the final assignment to `layoutFileBase`. I won't restructure the search or drop the extra variable. The final local is assigned once, which is why the mutable local exists. Nothing outside the method refers to these names, so no other code has to change. Existing tests for layout selection should still pass: an exact count match, a count between keys falling back to the smaller one, and a null `layouts` map.